FavoriteAdapter's view holder methods use vague parameter names: `viewGroup` and `n` in onCreateViewHolder, and `viewHolder`, `n` and a redundant local alias `holder` in onBindViewHolder. The names should follow the standard adapter contract (parent, viewType, holder, position) so the code reads clearly, without any change in behaviour.

Right now onCreateViewHolder takes `viewGroup` and `n`. It checks `viewGroup` against the label "parent" and passes it to inflateHolder with R.layout.item_vault_hidden_item_adapter. onBindViewHolder takes `viewHolder` and immediately copies it into a local `holder`. It also uses `n` as the row index for items.get and for the BindFavoriteItem callback. The null-check labels already say "parent" and "holder", so the parameter names disagree with them. The extra alias only adds noise.

I'll rename the parameters to parent/viewType and holder/position and drop the alias. The null-check strings already match the new names, so they stay as they are. The calls to inflateHolder, bind with true/false, BindFavoriteItem(this, name, position) and setupScroll(holder) keep the same arguments. This matches the intent-revealing renames being made to the directory updaters and the image page listener.

Nothing observable should change. A test only needs to confirm that binding a row still passes the correct position to BindFavoriteItem.